The Picopass credential class still depends on helpers the rest of the domain layer is moving away from. It uses our own `Preconditions` checks, the `ApCmdValueUtils` value helpers, and the `AbstractApCmdCredential` return type. Sibling credentials and entry classes, such as Mifare, pin number, exception entries and credential data, are being aligned on commons-lang `Validate`, `ApCmdHelper` and `ApCmdCredential`. Picopass should follow the same conventions so the credential classes stay consistent. Its behaviour must not change: it still needs an 8-entry serial number, still allows at most 48 data entries, and still keeps defensive copies.

Today the `PicopassCredential` constructor rejects a null serial number or data array with `Preconditions.requireNonNull`. It checks the serial length with `Preconditions.requireArrayLength(serialNumber, 8, "Serial number")`. It bounds the data with `requireCondition(data.length <= 48, ...)`, using a lambda message. Then it clones both arrays. `hasData` delegates to `ApCmdValueUtils.isNonEmpty`, and `toAbstractApCmdCredential` is declared to return `AbstractApCmdCredential`. The Mifare, pin-number, exception-entry and credential-data classes are being moved onto `Validate`, `ApCmdHelper` and `ApCmdCredential` in the same sweep. Picopass is the odd one out, so I am bringing it in line.

The null checks become `Validate.notNull`, and the length bound becomes `Validate.isTrue` with the same "Max data length must be less or equal than 48" text. That message is a constant, so losing the lazy supplier costs nothing. I am keeping `Preconditions.requireArrayLength` for the serial number, because the replacement library offers no direct equivalent. That means the `Preconditions` import stays in this file, unlike in Mifare and pin-number.

One thing still needs a look: the exception type callers see. `Validate.notNull` without a message throws `IllegalArgumentException` with a generic text. I should check whether `Preconditions.requireNonNull` threw something else, such as a `NullPointerException`, and whether any caller or test relies on that.

`hasData` switches to `ApCmdHelper.isNonEmpty`. `toAbstractApCmdCredential` now declares `ApCmdCredential`, and it still returns `toPicopassCredential()`. I am assuming `ApCmdPicopassCredential` is assignable to that type; the compiler will confirm it. Replacing the `AbstractApCmdCredential` import makes it the same as the existing `ApCmdCredential` import. Java ignores an identical duplicate single-type import, so this compiles, but I should drop one line to keep the import list tidy. The same duplicate appears in the Mifare and pin-number files. Any overriding declaration in `BaseCredential` or `Credential` must agree on the new return type.

A test should pin down the boundaries. Exactly 48 data entries pass, and 49 throw `IllegalArgumentException` with the unchanged message. A null serial number or a null data array is rejected. A serial number that is not 8 long still fails through `requireArrayLength`. Mutating the caller's arrays after construction does not affect the credential. `hasData` is false for empty data and true otherwise. `toAbstractApCmdCredential` yields the Picopass command credential.